In the "Mine" fragment, the field that holds the banner carousel is named `mViewPager`. The name tells the reader nothing about what the pager shows, and it reads like a generic placeholder. This matters because the banner setup is spread across field declaration, view binding, the ad-policy hiding path and the asynchronous banner-loading callback. Please rename it so a reader can tell at a glance that this is the banner pager. Update every use in the fragment, including the explanatory comment in the banner request callback. Behaviour must stay exactly the same.

The fragment declares a public field `mViewPager` of type `BannerViewPager<BannerBean, BaseViewHolder<BannerBean>>` and binds it from `R.id.banner_view`. Several places use it. When `AdPolicy.isAlwaysEnabled()` is true, it is hidden together with the withdraw and customer-service layouts. In the banner request's `onSuccess`, the code checks `getAdapter() == null`, parses the banner list, and either hides the pager or makes it visible. It then loads the first banner image with Glide and, in `onResourceReady`, sets the layout height from the screen width and the bitmap's aspect ratio, calls `setupBanner` and `refreshData`. Nothing here is wrong in behaviour. The only problem is that the name "mViewPager" hides what the widget is for. The view id is already `banner_view` and the bean is `BannerBean`, so `bannerPager` matches the surrounding vocabulary.

I prefer a plain rename to any wider restructuring the code might suggest, such as moving the banner loading into its own helper or narrowing the field's visibility. This task only asks for clarity, and any behavioural change belongs in a separate effort. The comment in `onSuccess` names the field, so I update it too, or it would point at a name that no longer exists.

The field is public, so before renaming I still need to check whether anything outside this class reads `mViewPager`, for example an activity or another fragment. I expect no other code files need changes, but a project-wide search should confirm it. Layout XML refers to the id `banner_view`, not the field, so it stays untouched. Since the assignment happens once at view creation and every later access goes through the same reference, there is no ordering or null-handling edge case to consider: the `getAdapter() == null` guard and the visibility logic keep the same semantics.

No unit test meaningfully pins down a rename, and compilation is the real check that every reference was updated. If a check is wanted, a UI-level test could confirm that the banner still appears after a non-empty response and stays hidden when the list is empty or when `AdPolicy.isAlwaysEnabled()` is true. It could also confirm that a second successful response does not rebuild the banner once an adapter exists.